The group square fragment sizes its list dividers, the top bar height and margin, and the gap above the second row by calling ScreenUtil.b. That single-letter name says nothing about what it returns, so a reader has to look up the helper to learn that these are dp-to-pixel conversions. We want this file to use descriptive names for these helpers, as other screens in the app are starting to. Behaviour and layout must stay exactly as they are: same divider sizes, same top offset, same gap.

In GroupSquareFragment every dimension goes through ScreenUtil.b with a float argument. These are dividerHeight at 1, dividerMargin at 15, the recycler view's top margin and the top background height, both computed as the status bar height plus 48, and the 10 top offset that the item decoration gives only to the child at layout position 1. Each call converts a dp value to pixels. The name b hides that, and it also reads the same as other single-letter helpers such as ScreenUtil.e and ScreenUtil.d, which are the screen-height and screen-width getters.

The fix is to call ScreenUtil.dp2px everywhere the float-argument b is used here. It is a rename, so I keep every numeric argument and every expression as it is. The two 48 additions stay tied to UIUtil.getStatusBarHeight(), and the decoration keeps its rule of position 1 getting the gap and every other row getting zero. I'm not writing a local wrapper or computing pixels inline from display metrics. A wrapper would leave the vague name in place underneath, and inline conversions would scatter the same arithmetic across the file. The same renames are happening in sibling classes (dp2px, getScreenWidth, StringUtil.isEmpty, BaseApp.getInstance), so doing this file the same way keeps the codebase consistent.

I have to confirm that dp2px on ScreenUtil takes a float and returns an int with the same rounding as the old b(float). The fields are final ints initialised at construction, and the other results are assigned straight to outRect and layout params, so any change in the return type would show up at compile time. A test should pin dividerHeight, dividerMargin, the top margin and height, and the offset for position 1 versus other positions, checking they match the values b produced for the same density.